The autoconnect test fakes the user's stop by hand-building a DISCONNECT broadcast with a "notification" stop source. It never proves that the real Disconnect button on the VPN notification clears the autoconnect preference. The test should press the actual notification action, so a broken wiring is caught.

Today the test connects, checks that `autoconnect_desired` is true, reconnects via `connectSub`, and then sends its own `app.norvovo.vpn.DISCONNECT` broadcast with `stop_source` set to "notification". That only shows the receiver treats a broadcast shaped that way as a user stop. It says nothing about the PendingIntent the service really attaches to its foreground notification. If that intent lost its extra, its package, or its action, the test would still pass while real users tapping Disconnect would keep autoconnect on. The test name "onlyAUsersStopClearsAutoconnect" also hides that it means the notification path and that a system stop keeps the flag.

I'll take the notification from `shadowOf(vpn()).getLastForegroundNotification()` and send `actions[0].actionIntent`. This assumes Disconnect is the first action, which is probably true but I'll check the notification builder. The test should still pin down that the service goes away and `autoconnect_desired` ends up false. I'm renaming the test to describe both behaviours. The system-stop half sits in the unchanged middle of the test, so I'll confirm it still asserts the flag survives.